The sorting coroutine in the sources view model is hard to follow. Its `k` entry point takes five parameters named obj through obj5. The local lists it builds are named arrayList through arrayList10. A reader has to trace the casts and loops to learn that the inputs are apps, shortcuts, contacts, search engines and the continuation, and which list holds which wrapped items. I want the parameters and locals to have names that say what they hold, and the comments to match those names. Behaviour and output must stay exactly the same.

Right now `k` receives five untyped parameters. Its two branches cast the first four to `List` and store them in `primaryItems`, `secondaryItems`, `tertiaryItems` and `otherItems`, and cast the fifth to the continuation. The body of `p` then wraps each group in turn: apps become `AppItem` with false, shortcuts become `ShortcutItem` with false, contacts become `ContactItem` with false, and engines become `EngineHost`. Each group goes into its own temporary list, and each temporary list is appended to one combined list. The combined list is sorted with the owner's `favoriteComparator` through `b8.t_2.e0`. Kind 0 returns the combined list itself. Kind 1 passes it through `i6.g_2.k0` first. The meaning of each slot is only recoverable from the element casts, and the names arrayList through arrayList10 hide which one is the combined result.

The fix is naming only. The parameters become `apps`, `shortcuts`, `contacts`, `engines` and `completion`, following the order in which they are cast and wrapped. In each branch of `p`, the combined list becomes `allItems` and the per-group lists become `appItems`, `shortcutItems`, `contactItems` and `engineItems`. Kind 1 gets the same names with a 2 suffix so the two branches stay parallel. The existing comments mention obj, obj4, obj5 and arrayList by name, so they have to be reworded to match or they will point at names that no longer exist.

I am deliberately not renaming the fields `primaryItems` and the rest in the same pass. Other code may reach them in ways I would need to check first, and the parameter names already make the mapping readable at the assignment site. I am also leaving the names `iterable`, `it` and `capacity` alone. They are short-lived and their roles are obvious next to the renamed lists.

One thing stands out while reading. Kind 0 sizes its combined list from only the first three groups: `size4` never adds `otherItems.size()`. Kind 1 sums all four lists for its capacity. The capacity is only an initial allocation, and the list still grows to hold the engines. Still, this is a real difference between the two branches. It belongs in a separate look rather than being quietly changed during a rename, because this pass must not alter behaviour. The same goes for the different return paths of the two kinds.

Since Java resolves all of these as plain local identifiers, the rename has no effect outside this method. It does not change the signature that overrides the interface method, because parameter names are not part of it. I still need to make sure no two new names collide within a branch. That is why the kind 1 locals carry the suffix, because the cases of a switch all share one scope. Nothing else in the project should need to change.

For tests, I want to pin down behaviour that must survive the rename. Given small lists of apps, shortcuts, contacts and engines, with a comparator that keeps insertion order, both kinds should produce the groups in the order apps, shortcuts, contacts, engines. Apps, shortcuts and contacts should be wrapped with false. With a comparator that reorders, the result should reflect the sort over the whole combined list, not per group. Kind 0 should hand back the sorted list itself, and kind 1 should return whatever `i6.g_2.k0` produces from it. Empty input lists should yield an empty result in both kinds.